The split-tone screen's two item lists are cross-wired. Highlight presets are stored in the list named for shadows and the reverse, and the tab code relies on that swap. Each list should hold what its name says, with each tab showing the same presets as today.

Today the update handler copies the incoming highlight items into `shadowItems` and the shadow items into `highlightItems`. The tab-switch code then shows `shadowItems` for position 0 and `highlightItems` otherwise. The two swaps cancel out, so tab 0 ends up with highlights and the other tab with shadows, but the names lie. Anyone who reads or fills one of these lists elsewhere will probably get the wrong tone. Patching a single spot would break the display, so the handler and the tab switch have to flip together.

I'm storing highlights in `highlightItems` and shadows in `shadowItems`, and making position 0 show `highlightItems`. What each tab displays stays the same. The selection index still comes from `mainViewModel.getItemInfo(type)`, and `notifyDataSetChanged` still runs after the swap. I'll also move the field declarations so highlights come first, matching the tab order. The rest of the handler below the tab-layout check, and any other readers of these lists, still need a look for the old inverted meaning. A test should pin down that after an update, `highlightItems` holds the highlight presets, and that tab 0 shows them while tab 1 shows the shadows.